Several classes that merge multiple lambda bodies into one pick which body runs from a byte field. That field carries an awkward, unclear name, `$r8$classId`, which needs backticks everywhere it appears. Sibling classes spell the same idea as `classId`, so readers see two names for one concept. In the DataStore data suspend lambda, I want this selector to have a short, plain name that is consistent with the rest of the codebase, including the comments that describe it. Behavior must stay exactly the same. The point is readability: the selector is read in every dispatch and should be easy to follow.

Right now `DataStoreImpl$data$1$5` stores a `@JvmField` byte named `$r8$classId`. The first constructor, which takes a `DataStoreImpl` and a continuation, sets it to 0 and stores the impl in `this$0`. The arity-based constructor sets it to 1. Both `invoke` and `invokeSuspend` switch on it, and the class header comment names it as the selector. Behavior is fine. The name is the only problem: it needs backticks, it says nothing about its role, and similar merged-lambda classes across the project are being brought to one spelling.

I'm going with `kind`. It's short, it needs no escaping, and it describes what the byte does, which is choose a variant. `classId` is the other name already in use in nearby code, but it suggests an identity for a class rather than a choice of branch. Since the sibling classes (the settings card lambda, `MappingFlowCollector`, the nav host lambdas, the scaffold and semaphore synthetic lambdas) are being moved to `kind` along with this one, picking a different name here would undo the point. The field stays a public `@JvmField`, so any code that reads it by name breaks at compile time, and that is exactly what I want to happen. Anything that reaches it reflectively by the old string still needs a look.

The values 0 and 1 stay the same, and so do the branch bodies, the `this$0` handling and the `label` logic. It's a rename of the field, its four uses, and the header comment. A test should pin down dispatch. An instance built with the impl constructor should run branch 0. One built with the arity constructor should run the `else` branch with `this$0` set from `p1`. Each `invoke` should build a fresh instance whose `label` starts false.